When playlist expansion is cancelled, the manager reports the cancellation but then carries on into the completion path. Separately, on success the audio service is handed the old unexpanded playlist rather than the newly expanded one. Cancellation should stop cleanly, and playback should receive the expanded playlist.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with active.id. After that if/else-if, though, execution falls through to the completion code. That code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. So a cancelled expansion ends up marked EXPANDED, and it is probably also broadcast as complete. The cleanest fix is to return right after broadcasting the error. Restructuring the later block into an else would be a broader change for the same effect. I should check that nothing after that point, such as cleanup, must still run on cancel. The error broadcast dereferences active.id before the `active != null` check. I'm leaving that as it is and will look at it separately.

The second problem is that onPlaylistExpanded receives `active`, which is the pre-expansion playlist. The comment notes the swap happens just before the broadcast, so the service should get `expanded`. `expanded` may be null, since the broadcast is guarded by `expanded != null`. The service therefore needs to tolerate null, and I still need to look at that. Tests should check that a cancel leaves the status at CANCELLED_EXPANDING with no expansion callback, and that a success passes the expanded playlist.